In the game-logo update check, the two bitmaps are named `nBitmap` and `oBitmap`. At a glance it is hard to tell which is the downloaded logo and which is the cached file. They should get clear names so the comparison reads plainly, with no change in behavior.

Right now the method fills in the logo URL template, opens the stream and decodes it into `nBitmap`. It then decodes the file at `logoPath` into `oBitmap`. It returns true when the old bitmap is null or when `sameAs` reports a difference. The logic is fine. The trouble is the one-letter prefixes, which make the reader stop and work out which image is the fresh download and which is the stored copy. Other classes in the project are getting the same cleanup of vague parameter and local names, so this fits that pass.

I'll rename them to `newBitmap` and `oldBitmap`, which follows the existing `newLogoPath` naming. I won't restructure anything else here. Null handling stays as is: a missing cached file still counts as changed, and the `== false` comparison stays too. Both variables are local, so nothing outside the method needs updating. No new test is needed, and existing behavior around the true return should hold unchanged.